The configuration printout lists login name, password, backup server, protocol and proxy settings, but not the server address the client actually connects to. Users who change or check their network setup cannot confirm that address, so the printout should show it.

Today ConfigPrinter prints "Login Name", "Password" and "Backup Server", then "Protocol", and the proxy fields. The server address held in the profile, which the network-change step now lets users edit, never appears. I'll add a "Server" field fed from the profile's server address, placed directly after "Backup Server" and before "Protocol". That keeps the first three lines in their current order and next to each other, which the console test depends on when it matches them as one block. I still need to check how printField handles a null value, since the address is null on a profile that never had one set.

The proxy password is still printed only when a proxy username is set. The profile's accessor for that username is probably named getProxyUser, so the call has to use that name or this class will not compile.

A test should check that after first-time setup the printout contains "Server: " followed by the stored host and port, and that the login, password and backup-server lines still appear together.